Several helpers store a value in a local variable only to return it on the next line, for example in getUri, getUrlFromUri, createNLSURL and the relative-path helper in URLHelper. Static analysis flags this as noise. The request is to clean these up across the codebase so each method returns its expression directly. Behaviour must stay exactly as it is now.

In URLHelper, getUri builds a URI into a local called uri and returns it. getUrlFromUri does the same with a URL in result. createNLSURL keeps getUserURL's value in result before returning it. The base-path helper stores the output of matchPathLists in targetPath and then returns that. None of these locals is read again, logged or changed, so they add nothing. The fix is to return each expression inline. I am keeping every call and argument as it is, which means the space and backslash replacements before the URI constructor stay put, and so does the replaceAll of "%20" to a space. Exceptions such as URISyntaxException and MalformedURLException come from the same calls, so the thrown types and when they are thrown do not change.

The same pattern shows up elsewhere. createKey in XMLSchemaCache and getImageUrl in BrireLinProperties get the same treatment, and there are probably more in other files. No new tests are needed beyond the existing ones. Any test for these helpers should still pass, since values, null results and exceptions are all unchanged.